The Robolectric activity tests in several packages (system inform, groups, service city, profile edit and others) all borrow their fake-server setup and polling helpers from a support class that lives under the activity package and is named after one group of tests. That location and name misrepresent what it is: a shared harness. The tests also rely on it quietly logging in a fixed user. We want one project-wide test support entry point where each test states the logged-in user it runs as, and where the request-waiting helper's name says what it does.

Today each test calls ActivityBSupport.server() with no arguments, gets a PlatformServer, and later uses ActivityBSupport.request(server, "GET_PUSHINFO") or similar to grab the recorded call, then ActivityBSupport.waitFor with a Callable to poll for UI state. The GroupsTest and ProfileEditTest assertions expect userId or id "u1", so the no-arg server() must be logging that user in implicitly. This hidden assumption, plus the activity-package location, makes the helper look private to one suite when it is used across activity, msgui and profile tests.

I am moving the helpers to a TestSupport class at the package root and changing server to take the user id explicitly, so each test reads TestSupport.server("u1") and the "u1" its assertions check is visible right there. request becomes waitForRequest, since it blocks until the call arrives instead of just looking it up; waitFor keeps its name and Callable signature. I rename rather than keep the old class as a shim, because leaving two entry points invites drift. In SystemInformTest the server, request and waitFor usages are swapped, including the test that ignores the returned server and only needs the login side effect.

Files not visible here presumably also call ActivityBSupport and need the same edit, and the old class should probably be deleted once nothing imports it, so that a lingering reference fails to compile. No production behaviour changes, so the check is simply that every migrated test still passes with identical assertions, especially those on pushId "p1" and the "u1" user id.